The game web view layout still looks up its layout, views, strings and drawables through the AppResources wrapper, with groups like LayoutIds, ViewIds, AppStrings and IdRes. A drawable sits under "IdRes", which is misleading. Its JS bridge handlers also take a callback of a one-letter type, `e`, from a package path that tells a reader nothing. Other screens are moving to the standard generated resource class, and this one should too. The handlers should use the bridge library's own callback type by its real name. The screen's behaviour must stay exactly as it is.

Right now initViews inflates the layout through AppResources.LayoutIds.layout_game_web. It finds webView and aiv_load through AppResources.ViewIds. initMenu finds menuExit the same way and adds a menu item with id 1 titled AppResources.AppStrings.Close. Its icon is AppResources.IdRes.ic_close_dark, tinted white. Every bridge handler takes a `(String data, e callback)` pair: onInitWeb, onFinishWeb, onWriteLog, onSendMessage, onTrack, onLoadingSuccess and onInviteFriend. `e` is imported from com.github.a.a, and that name gives no hint of what the parameter is.

The problem is readability and consistency, not behaviour. The AppResources groups don't match the real resource kinds: a drawable is reached under IdRes. Someone reading onInitWeb can't tell that `callback` is the bridge's reply function. Other screens are being moved to plain R references: BaseTabFragment, GroupListActivity and AvatarPreviewActivity all switch to R.id, R.layout, R.string and R.menu. This class should follow the same plan so the wrapper can eventually go away.

So I import com.cyvabex.R and use R.layout.layout_game_web, R.id.webView, R.id.aiv_load, R.id.menuExit, R.string.Close and R.drawable.ic_close_dark. For the callback I import CallBackFunction from com.github.lzyzsd.jsbridge and retype every handler's second parameter with it. I could keep the odd import and just alias it with a comment, but Java has no type aliases, so that only adds a note and leaves the cryptic name. Naming the library type directly is the clearer fix.

There are a few things to check. Menu.add has an overload taking an int title resource, so passing R.string.Close keeps the same call shape. I still need to confirm that AppResources.AppStrings.Close was the same int string id, so the title doesn't change. The handlers are probably registered with the bridge as method references. That only compiles if their signatures match whatever handler interface SuperJsWebView expects. If that interface is declared with CallBackFunction, this change is what makes the references line up, and I need to look at it. onInitWeb is the one handler that replies through the callback. On JSONException it sends nothing back, and that should stay as it is. The other handlers ignore the callback, so for them only the type changes.

Other parts of the codebase need the same work. The remaining users of AppResources have to move to R before the wrapper can be deleted. Any other class that implements bridge handlers with `e` should switch to CallBackFunction too, or the types will be mixed across the project. The other screens are also picking up renames, such as UiUtils.tintMenuIcons and DragListener, and those have to land alongside this so the build stays whole.

For tests, the main guard is that the module compiles with no imports left from AppResources or com.github.a.a here. An instrumented check should inflate the layout and confirm that webView, loadingView and menuView are all non-null. It should also confirm the menu holds one item with id 1, titled with the Close string and shown as an action. A bridge test should call the init handler and check that the reply reaches the page through the callback. It should also fire the finish and loading-success handlers and check that the layout still closes and becomes visible as before.